On the AR detail page, login toasts behave backwards. They are suppressed while the page is visible and in front, and they appear while the page is paused in the background. Toasts should show while the user is on the page and stay quiet when it is not in front.

In ARDetailView, the `paused` field is what handleUIEvent reads to decide whether to suppress login toasts. The method named onPause sets `paused = true`, but it is annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME)`. The method named onResume clears the flag, but it is bound to ON_PAUSE. So the flag is true exactly while the view is in front, and toasts get suppressed at the wrong times. The method names are correct and the annotations are swapped. The fix is to bind onPause to ON_PAUSE and onResume to ON_RESUME, and leave the method bodies alone. I also want to reword the Javadoc so it states the intent, which is suppression while the page is not in front, instead of just warning readers to keep the names and events in step.

One case still needs a look: the initial value of `paused` before the first ON_RESUME. It should probably start false, or the first resume will clear it anyway. A test should drive a lifecycle owner through resume and pause, then check that the toast appears after resume and is suppressed after pause.